The client keeps the punishment snapshot as a raw JSON object. It re-parses that object every time the screen asks for the punishment state, and it reads the "writable" flag by hand. The state record should carry whether the punishment settings can be edited, so the client can parse the snapshot once and read writability straight from it. Separately, the "is this a punishment parameter" check appears twice and should be defined in one place.

At the moment PunishmentModels.State holds defaultProfile, profiles, actions and healthReductions. It has no field for writability, so MccUiClient stores the raw JsonObject. punishmentState() runs GSON.fromJson on every call, and punishmentWritable() checks has("writable") and then reads the boolean. I want to add a boolean writable component to the record. Then the client can deserialize once when a "punishments" message arrives, keep the typed State, and have punishmentWritable() return punishments.writable(). If the field is missing from the JSON, Gson should leave the primitive boolean at false. That probably matches the old has() guard, but it is worth checking, because Gson may bypass the compact constructor's normalization. The compact constructor only touches defaultProfile in the visible lines, so it may not need changes.

While I am in the file, I am fixing a duplicated condition. The catalog scan and parameterVisible each spell out "key starts with punishment_ and is neither PROFILE nor ACTIONS". I am pulling that into one private parameter(setting) helper so the two places cannot drift apart. A test should pin down three things: a snapshot with writable true and one without the field deserialize to true and false; PROFILE and ACTIONS keys stay excluded from the collected parameters and from visibility; and an ordinary punishment_ key is still visible when the actions are non-empty and contain no "SKIP". Any other code that builds State directly needs the new constructor argument.